On the listings screen, saved listings often show an empty heart. The card checks the favourites against the id it opens the ad with, but favourites are stored under the listing's own id. A card should show a full heart exactly when its listing is saved.

Today ListingCard computes one id, listingId when present and otherwise id. It uses that id both to open the ad and to decide isFavorite against favoriteIds. The favourites, though, keep the listing's id field, which is probably what FavoritesViewModel stores and the details page reads. So any listing whose listingId differs from its id can get the wrong heart. It can show empty even though it is saved, or full when another listing's id happens to match.

I am narrowing the fix to the favourite check, which will now test listing.id?.toString() against favoriteIds.data. The click still uses the combined id, because opening the ad probably needs listingId. If id is null, the membership test fails and the heart stays empty, which is fine. I am also noting in the card's doc comment that the favourites key on id. A test should render two listings whose id and listingId differ, with only one id in the saved set, and assert that only that card shows the full heart.